WordRec in the Macedonian dictionary still calls its Macedonian field "thai". Its shared lowercased scratch fields are called str, str1 and str2, so callers in Menu and Review cannot tell which language each one holds. Rename them so the name says what each holds. Behaviour must stay exactly the same.

WordRec keeps three instance fields: english, a field named thai that holds the Macedonian word, and roman. getAll writes lowercased copies of them into the public static fields str, str1 and str2. Menu's search and Review's loops call getAll on each record and read those statics right away. Review's checkRecords2 and checkRecords3 also take parameters named str, str1 and str2. Since the names carry no meaning, it is easy to compare against the wrong field. checkRecords3 matching on str1 is only clear if you already know that str1 is the Macedonian one.

I will rename thai to macedonian, and the statics to lowerEnglish, lowerMacedonian and lowerRoman. I will keep them static and keep the getAll-then-read pattern, because Review's comment already depends on that ordering. Redesigning that is a separate task. Every reader has to be updated: Menu's equality check, both loops in Review, and the parameter names in checkRecords2 and checkRecords3. Argument order and constructor calls must map the same way as before. A test should confirm that English, Cyrillic and Latin searches still return the same matches.